In the user manager and login screens, the find-password request, its result callback and the confirm listener have misleading names like accountChecker, changeListener, loginChecker and SubmitLoginListener. The names should say what these pieces do, recovering a forgotten password, so the flow is easy to follow and not confused with login or password change.

Right now UserManager keeps a FindPasswordRequest in a field called accountChecker, and its callback, a ManagerCheckCallback, is held in changeListener. That name sits next to changeResultListener and changePasswordListener, which really are about changing the password, so it reads as part of the change-password flow. UserLogin has the same issue: its FindPasswordRequest is loginChecker, its callback is LoginResultListener, and the forgot-password dialog's positive button uses SubmitLoginListener. None of that is about logging in. I'm renaming the field to findPasswordRequest and the callback to findPasswordListener, backed by ManagerFindPasswordCallback, and I'm using the same field names in UserLogin so the two screens match.

This is a pure rename. The request is still built in the same initialisation spot, and the result-code switches keep the same cases and messages. Nothing should behave differently. The fields are package-private and are read by ResetPasswordListener and the callback classes, so every one of those accesses has to change too. I still need to search the project for any other use of the old names or classes. I wouldn't write a new test for this. Compiling, plus a quick run through forgot-password on both screens, should show the same prompts as before.